When a delivery address is deleted from the edit screen after arriving from a selected address, the "deleteSelectAddress" event fires for any response, even a failed delete. Other screens then drop the selected address though it still exists. The event should fire only on a real successful delete. A response body that is not JSON should also tell the user the request failed.

Right now handleDeleteResponse posts the "deleteSelectAddress" MessageEvent on EventBus whenever fromSelectedAddress is true, before showResult has looked at the body. So an error code, a missing code, or a body that is not JSON all still tell listeners the selected address is gone. showResult itself treats only code 20000 as success and sends every other code to handleRequestError. I'll parse the response in handleDeleteResponse with optInt("code") and post only when fromSelectedAddress holds and the code equals 20000, so the event uses the same success rule. A JSONException counts as not deleted. A missing code reads as 0 and also counts as failure. The event still goes out before showResult, so the order stays as it is.

showResult currently just prints the stack trace on a JSONException, leaving the screen open with no message. I'll add a "请求失败" toast there and update the doc comment to match. Tests should check that no event is posted for a non-20000 code or a non-JSON body, and that exactly one is posted for 20000.